The Facebook login screen refers to Facebook SDK types like the access token, callback manager, login callback, Graph request and response, login manager and login result through a local "unnamed" package. It does not use the real SDK classes. This means the login flow and its tests are not written against the actual SDK API. The login activity and its tests should use the genuine Facebook SDK types, so the Facebook sign-in path compiles and behaves like the real library.

Right now LoginActivity imports AccessToken, CallbackManager, FacebookCallback, FacebookSdk, GraphRequest, GraphResponse, LoginManager and LoginResult from the unnamed package. FacebookException, though, already comes from com.facebook. Because that FacebookCallback is used raw, the login button callback overrides onSuccess(Object o), casts the result to LoginResult, and passes it to a separate handleLoginResult method that builds the newMeRequest. That cast and the helper only exist to cover for the missing generic type.

I want to switch every one of these imports to com.facebook and com.facebook.login. Once that is done, the callback can be a FacebookCallback<LoginResult> whose onSuccess takes the LoginResult directly. The body moves straight into onSuccess, and both the cast and the extra method go away. I'd rather not keep the raw callback with its cast, because the real SDK interface is generic. Typing it properly lets the compiler check the result type. The remaining overrides for cancel and error should still line up with the real interface, and I need to confirm that. The unnamed types may well be used in other places, so I'll look for any other imports of them across the project.

The Robolectric login test imports LoginManager, so it has to move to com.facebook.login.LoginManager too. Otherwise it would be checking a different class from the one the activity calls. A test should confirm that a successful Facebook login delivers a LoginResult whose access token reaches the Graph me request. It should also confirm that LoginManager logout and state interactions go through the real SDK class.